The tourism and lottery WebView fragments still attach their chrome client and link listener by calling Java-style setter methods. The newer travel-note fragment already assigns these as Kotlin properties. The older screens should be brought into line so every WebView screen is wired the same way and reads consistently.

In this filter fragment, the WebView built inside `apply` gets its `WebChromeClient` through `setWebChromeClient(...)` and its `WebView.WebViewListener` through `setWebViewListener(...)`. Both anonymous objects carry real behaviour. The progress callback hides the loading image once, guarded by the `load` flag, and the listener decides which links are loaded or passed on. I want to switch to property assignment, `webChromeClient = ...` and `webViewListener = ...`, which is how the new note fragment already does it. I'm keeping the object bodies exactly as they are, so callbacks and guards behave the same.

This is a style change only, so I'm applying it across all the sibling fragments: strategy info, catalog, the two lottery chart ones, and here. While I'm in the lottery ones, I'll also switch their `inflate(container!!, ...)` calls to the `container!!.inflate(...)` extension form. The one thing to confirm is that our `creation.widget.WebView` exposes `webViewListener` as a settable property. Otherwise the assignment won't compile. A build check is enough, and behaviour should be unchanged.